The analytics helper that records category screen views calls single-letter methods such as a(), b(), c(), d() and f() on the Google Analytics, Tracker and hit-builder objects. Their meaning is unclear, and they probably do not build against the library's documented API. The helper should use the documented API while keeping the same behavior: initialize once, cache trackers per ID, and send each page-view event and dispatch it right away.

Right now the private constructor gets the `GoogleAnalytics` instance from the application context. It checks `b()` and calls `a()` when that returns false. The tracker lookup caches one `Tracker` per ID in a HashMap and calls `a(trackerId)` on a miss. The screen-view method sets four string fields on the tracker through `a`, `c`, `d` and `b`, and sets `&cs` and `&cm` by key. It then sends an event built with `a`, `b`, `c` and a final `a()`, and ends with `f()`. I work out what each call does from how it is used. The boolean guard before a one-time call is an initialization check. The call that takes a tracker ID and returns a `Tracker` creates a new tracker. The four tracker strings ("news-reader", the referrer URL, `categoryId`, `categoryName`) become `setScreenName`, `setReferrer`, `setTitle` and `setLocation`. The event chain becomes `setCategory`, `setAction`, `setLabel` and `build`, and the trailing call becomes `dispatchLocalHits`.

I keep every value and its order exactly as it is, including `categoryId` as the title and `categoryName` as the location. This is a rename to the named API, not a change in behavior. I leave the raw `set("&cs", …)` and `set("&cm", …)` calls alone. The build's analytics dependency probably needs a check so that these named methods exist.

A test should mock the tracker and the analytics instance and check three things. It should confirm that `initialize` runs only when `isInitialized` is false. It should confirm that a repeated tracker ID reuses the cached tracker. It should confirm that a screen view sets those four fields, sends one event with category "newsapp-pageview", action `categoryName` and label `categoryId`, and then dispatches.